Several Robolectric test classes each rebuild the same "bring the app to its home screen as a returning user" setup by hand. Each one creates a returning-user context, optionally marks the user as signed in earlier, starts the launcher intent, waits for routing, and then allows every further start to be followed. The account tests keep a private copy of this routine, and the coins, radio page, settings and misc tests inline it. The copies differ slightly, for example in whether the intent carries ACTION_MAIN. There should be one shared way to reach home, signed in or not, or from a prepared context, so the tests stay consistent and short.

Today AccountTest has a private home(boolean signedIn) and a start(Context). home builds a context with Phone.returningUser, calls Phone.signedInEarlier when asked, and hands off to start. start calls Phone.start with a launcher intent and 3000 as the last argument, then sets host.follow to accept every intent. Phone.start follows only the start and home screens, so that follow override is what lets the tests walk deeper into the app. CoinsTest, RadioPageTest, SettingsScreensTest and MiscJobsTest repeat this inline. Some of them build the intent without ACTION_MAIN, which is a small drift between tests that should behave the same.

I am moving this into Phone as two overloads. home(boolean) covers the common case. home(Context) covers tests that prepare the prefs themselves, like the account-deletion test, which inserts an Account through the DAO and writes p_account_id before starting. I prefer two overloads to one method with a nullable context, because the Context form then reads plainly as "whatever user these prefs hold". Putting the helper in Phone, not a test base class, matches where returningUser and signedInEarlier already live. Every copy gets ACTION_MAIN plus CATEGORY_LAUNCHER.

In AccountTest, registerAndSignInWithEmail calls Phone.home(false), profile() calls Phone.home(true), and the deletion test calls Phone.home(ctx). The private helpers and the Intent import go away. The other test classes switch to the shared call and drop their unused Context and Intent imports. CoinsTest, RadioPageTest and SettingsScreensTest use home(true), and MiscJobsTest uses home(false), since it never signed in. The existing assertions should keep passing unchanged. The thing to check is that the tests which used to send an intent without ACTION_MAIN still land on the same screens.